The row binding in the backup list is still tied to the generic item-row model and holder. Because of that, backup file rows cannot show what users need: the row title should be the backup file's title, and the subtitle should be the file's formatted date and time instead of a description string. Tapping the row icon should run the backup item's action through the list's own holder, and should do nothing when there is no holder or no action. The existing update rules must keep working: a holder-only change rebinds the click handler without reading the model.

Today `ItemRowBinding` implements `ClickCallbackListener` and stores an `ItemRowHolder`, an `ItemViewModel` and a reusable `RowClickHandler`. In `v()` it reads and clears `mDirtyFlags` under the lock. It then builds or reuses the click handler when bit 2 or bit 32 is set and a holder exists. The subtitle comes from `entry.details.description` and the title from `entry.title()`, each gated by its own property bit. `applyIconState` runs on the icon when bits 1, 16 or 32 are set. `onClickCallback` casts the holder's `model` to `ItemViewModel` and passes its `action` to `handleAction`. None of this fits the backup file list. Its rows carry a `BackupFileItem` whose data lives in `fileInfo`, and they sit in a `PlainViewHolder` that exposes `item` and `dispatch`.

The cause is simply that the binding's variable types and accessors point at the wrong model. The fix I want is to retype the binding, not to wrap or adapt the backup item into an `ItemViewModel`. The flag layout in the class comment maps directly onto the backup item's properties, so the dirty-bit logic can stay exactly as it is. That means the masks 34, 61, 41, 37 and 49, variable id 50 for the holder, and the observable slot 0 for the vm. An adapter layer would only add indirection and a second place for the flags to drift. So I switch `mHolder` to `PlainViewHolder`, `mVm` to `BackupFileItem`, and the handler field to `ClickDispatcher2`, whose back-reference is named `target`. The subtitle becomes `fileInfo.formatDateTime()` and the title becomes `fileInfo.getTitle()`. The icon call becomes `BindingAdapters.setHidden(icon, false)`. The class now implements `EditTaskBindingOwner`, so the click callback is renamed to `onCallbackClick`.

The null handling has to stay the same. A click with no holder, or with a holder whose item has a null `action`, must be ignored. Only a non-null `Action` reaches `dispatch`. In `v()` a null vm still leaves the title and subtitle null. A null holder leaves `rowClickHandler` null, so the icon's listener is cleared and not left stale. The handler instance is still cached and reused across rebinds. Only its `target` is updated. In the variable setter, `F(0, vm)` still registers observation before `mVm` is assigned, so property changes fired during assignment still reach `v()`. The cast in the property-change path also moves to `BackupFileItem`.

Other places need a look. The `ClickCallback` held in `mRowClickListener` must now call into `EditTaskBindingOwner.onCallbackClick`. The layout's declared variable types, and whatever code sets variables 50 and the vm id, have to pass the new types. `ClickDispatcher2` takes an int in its constructor, and I need to confirm that 0 selects the holder-dispatch behaviour. `formatDateTime()` probably depends on locale, which affects what tests can assert.

A test should pin down these points. Setting a `BackupFileItem` with bit 1 fills the title from `getTitle()` and the subtitle from `formatDateTime()`. A holder-only change, bit 2, attaches the click listener without touching either text or the icon call. Clicking with a null holder, or with a null action, does not call `dispatch`, and clicking with both present calls it exactly once with that action. After a rebind with a different holder, the cached handler is the same instance and its `target` points at the new holder.

I also want a check that setting the holder to null on a later rebind clears the icon's click listener.